The sample brand, menu and category lists in this file are private, so other code in the same module, such as other previews or screens that need the same demo data, cannot reuse them. Make them reachable module-wide, so the demo data is defined in one place instead of being duplicated.

Right now `brandList`, `menuList` and `categoryList` are top-level `private` vals under the "Sample data" comment. In Kotlin, a private top-level declaration is visible only inside its own file. Another file that wants the same demo brands, menus and categories, probably a preview or a screen in a sibling file, either cannot compile against them or has to copy them. Copying lets the demo data drift apart. Making them `public` would work too, but it would expose throwaway sample data beyond the module, which is more than is needed. So I am changing them to `internal`, which keeps them module-scoped and changes nothing about their contents.

The other changed files probably drop their own copies and refer to these lists. After this change, a private declaration with the same name elsewhere in the module would shadow these lists inside its own file, so I need to check that no such name collision exists. There is no runtime behaviour to test. The useful check is that the module compiles and that any previews that use the lists still render.